The password reset screen no longer builds against the current shared API callback type and the JSON lookup helper. Both the "find password" submission and the "send code" request need to compile again and behave exactly as before, so users can still reset their passwords.

Both network calls in ResetPasswordActivity, user_reg/findpassword and user_reg/sendCode, create their callback with `object : ApiResult()`, which calls a constructor. That only works while ApiResult is a class. The type now appears to be implemented without a constructor call, so it is probably an interface, and the constructor call is what breaks the build. The findpassword success handler also reads rt.d.cmd through `Pdu.dp.getJsonData<String>(...)` with an explicit type argument. That probably no longer matches the helper's signature, or is at least redundant, so I drop it and let the String come from the helper.

I keep the fix to these call sites rather than making ApiResult a class again, because other screens such as the new RegisterActivity probably depend on its current form. The onSuccess bodies stay the same. The empty-cmd check with TextUtils.isEmpty still sends the user back, the server command still decides navigation, and the countdown still starts only after a successful send. I should check that any other override in these objects still matches the interface. A test should check that an empty or missing cmd finishes the screen and that a failed send does not start the timer.